In the life-get dialog, tapping a revive button while a timed revive is still pending can revive the player twice. Only one revive should ever happen per dialog, whether it comes from the tap or from the timer, because a double revive is a gameplay bug.

Each revive click listener calls setTouchable(Touchable.disabled) on the dialog. That makes only the first tap count, so the listener itself revives at most once. After that it adds a fadeOut(0.2f) followed by a run action that performs the revive. The dialog apparently also has a timed revive queued as an action on itself. That action is probably scheduled elsewhere in the class, and I still need to check where. Disabling touch does nothing to stop it. So after a tap, the pending timed revive can still fire, and the player gets revived a second time.

The simplest fix is to call LifeGetDialog.this.clearActions() before adding the fade sequence, in both click handlers. That cancels any queued timed revive. I could instead use a flag checked in each runnable, but clearing actions matches the existing action-based flow. One side effect is that clearActions also drops any other running actions on the dialog, so I should confirm nothing else needs to survive. A test should confirm that tapping before the timer fires leads to exactly one revive.